The mini-game repository calls service methods named getMiniGameAccountInfo, getMiniGameBaseInfo and getMiniGameHomeList. These names no longer match the shared HTTP service interface, which is being renamed across the app, so the repository no longer builds. It needs to call the current methods so the mini-game screens keep working.

MiniGameRepository builds each request through createRequester, adding appid for the account-info call, and then invokes getHttpServer2() with the old method names. The service interface methods have been renamed as part of a wider rename, and other repositories (switch, rebate, invest card, main, the GDT channel helper) are being moved to the new names at the same time. So this is a compile-level break, not a change in behaviour. The account-info call now maps to getAccountInfo, base info to getBaseParam, and the home list to getHomeGameList.

I keep the repository's public function names and return types as they are, so callers don't change. Only the service call inside each request block changes. Parameters and the request flow stay the same. I should check that the renamed interface methods still have the same parameter and return types, so that BaseDataModel<MiniGameBaseBean?> and the list result still line up. A build is the main check. A light test could confirm that getMiniGameAccountInfo still sends the appid parameter.